The MIDlet's text and menu code carries a lot of clutter that does nothing: a loop that copies each glyph width onto itself, locals that are set and never read, narrowing casts on the text cursor, and commands that are built and then thrown away. This makes the font layout and command setup harder to read and review. I want the code tidied so that it reads as it actually behaves. Text placement, glyph offsets and the menu commands must stay exactly as they are on screen.

In buildOffsets, the first loop assigns each charWidths entry to itself, so only the offset loop does any work. drawText declares a boolean and a spacing counter that nothing reads. After each glyph it advances cursorX through a cast to short. setMenuCommands declares an unused boolean in case 1. The initialisation code constructs an "EXIT" Command and a "PROCEED" Command without keeping a reference, so they cannot be added to any screen. None of this changes behaviour, but it makes readers wonder whether it matters.

I will delete the self-copy loop, the dead locals and the discarded Command constructions, and drop the extra parentheses around the soundFiles array. For the cursor, I will remove the short cast instead of adding more casts elsewhere. Without the cast, the assignment only compiles if cursorX is wider than short, so I need to confirm cursorX is an int. The cast would only change a value outside the short range, which no screen coordinate reaches, so dropping it is safe. The shared textX field gets the same treatment wherever the canvases assign it: the ScrollCanvas title, line and image positions, the WelcomeCanvas prompt and the BallGameCanvas score label. For that to compile without casts, textX also has to be an int, and I will check that.

A test should check that buildOffsets still gives offsets 0, 6 and 12 for widths 6, 6 and 6. It should also check that drawText advances the cursor by each glyph's width plus 1 px, and that the OK, BACK and SELECT commands are still created and attached as before.